Several test classes each carry their own copy of the same low-level helpers. One copy posts JSON to the local test server and parses the reply; another decodes the QR code bitmap shown in an ImageView with ZXing. The copies drift apart and make the tests noisy. The tests should share one way of calling the server and one way of reading a displayed QR code, and they should keep asserting the same behaviour.

Right now qrCodeCarriesSignedNumberAndTime in ScreensTest reads the qrcodeImage drawable as a BitmapDrawable, copies its pixels, and runs QRCodeReader over a HybridBinarizer/RGBLuminanceSource. AccountTest does nearly the same thing for HomeFragment's qrCodeImage. The server calls are also copied around: signIn, AccountTest's details, RulesTest's post and OrdersTest's store each open their own HttpURLConnection to the local server. I'm putting a qrText(ImageView) on AppTest that returns the decoded string, and a call(path, body) that POSTs when there is a body and GETs when there isn't. call reads the errorStream when responseCode is 400 or higher, because inputStream throws on error responses. That changes AccountTest's expired-session check: instead of comparing the raw 403 code, it now asserts error_code "session_expired" in the JSON, which assumes the server sends a JSON body with that field.

In this file, the test just passes activity.findViewById(R.id.qrcodeImage) to qrText and parses the result with JsonParser. The BitmapDrawable and ZXing imports go away. JsonParser stays because the test still parses the QR text. The assertions on id and h stay the same, so the test still checks that the QR code carries the phone number and the truncated signed payload.